The listeners behind the "My Folder" upload sheet's category picker have generic names like FolderPickerClickListener and SpinnerSelectListener. Those names don't say which screen or picker they belong to, so it is hard to tell them apart from other folder or spinner code. Rename them so each clearly belongs to the My Folder category picker, with no change in behaviour.

In the upload bottom sheet, MyFolderFragment attaches a FolderPickerClickListener to uploadValue, passing the fragment, the dialog, the title view and selectedCategoryId. That listener builds a non-cancelable MaterialAlertDialogBuilder over host.folderList. Its "Add new" button goes to ShowCreateFolderDialogListener, its cancel button goes to DismissMyFolderCategoryPickerListener, and it resolves a chosen row through SpinnerSelectListener. The dismiss listener already uses the MyFolderCategory naming, so I'm renaming the other two to match: MyFolderCategoryPickClickListener and MyFolderCategorySelectListener.

This is a pure rename. Constructor signatures, fields and dialog setup stay the same, so no logic moves. Besides the class files and the comment that names the select listener, I need to update every caller. The fragment's single construction site is one, and I should search the project for any other references to the old names. There is no behaviour to pin down with a new test. A build and a quick check that picking, adding and cancelling still work is enough.